The user profile screen's connect and withdraw actions no longer fit the connection-request use cases, which probably now expose a named fetch-style entry point in place of being called directly. The profile view model has to follow that so both actions build and still record REQUESTED and NOT_CONNECTED.

Right now `UserProfileViewModel` calls `addConnectionRequestUseCase(userId)` and `withdrawConnectionRequestUseCase(userId)` as plain function calls, on the main dispatcher inside `viewModelScope`. It then folds the result. On success it writes REQUESTED or NOT_CONNECTED into `connectionStatusCache` and passes the same value to `connectionsForYouCacheUseCase.setLegacyConnectionStatus`. The use cases probably now offer a `fetch` method and no longer work as callables, so these two call sites are what must move. I could add an `invoke` operator back on the use cases that forwards to `fetch`. That would leave two ways into the same call, though, and the rest of the wiring probably already uses the named method. So I'll call `fetch(userId)` directly and leave the `fold` bodies, the dispatcher and the cache writes exactly as they are.

Other callers of these use cases still need a look to see whether they use the old call form. A profile test should connect to another user and then withdraw. It should check that the cached status reads REQUESTED after the first step and NOT_CONNECTED after the second.